The test driver's click by view id only reaches views in the current screen's own window. Items in a popup, bottom sheet or dialog shown over the screen, such as the "More" menu's PDF entry, cannot be clicked. A click also goes to the exact view named, even when a parent row is what handles taps. Nothing can be long-pressed by id at all. Tests of the home screen's selection menu need all three, for example to check PDF export of selected photos.

Right now click resolves the name to an id and looks it up with current.findViewById. If that view is missing or not shown, click returns false. Otherwise it calls performClick on that exact view. Menus like the one behind lineMore probably open in their own window, so ll_pdf is never found there. Often the id also sits on an inner icon or label while the clickable holder is an ancestor, and then performClick on the child does nothing useful. I'll add a "long:" prefix to the name. It is stripped before the id lookup and switches the action to performLongClick.

For the lookup, I first try the current screen as today. If that fails, I walk the window roots from WindowManagerGlobal.getWindowViews, starting with the last one, which should be the topmost. I skip any root that is the decor view of an activity in screens, so a view in another screen behind this one is never picked. I still require isShown. After finding the view, I climb the parents until I reach one that is clickable, or long-clickable for a long press, and stop at the root. The text fallback stays only for names that match no id, and it is unchanged. I also need a settle afterwards. A test should open lineMore, click ll_pdf inside the popup, and check that the app acts on it.